The crypto helpers around response handling are misnamed. The response decoder's routine that decrypts selected JSON fields is called "encrypt…". In the auth task, the encrypt and decrypt helpers have each other's names. Callers read backwards, and a caller could easily pick the wrong direction. The names should match what each helper actually does.

In ResponseDecoder, encryptJsonFields copies the JSON and walks the given field names. decryptWithResponseDate calls it with a key and IV taken from the start and end of a hashed responsedate. Its callers, ResponseParser and AuthParser, treat the result as decrypted data and throw "decrypt failed" on null. So the routine really decrypts, and the name is wrong. I'm renaming it decryptJsonFieldsCbc so the direction and the CBC mode are both clear. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The same inversion exists in AuthTask. Its "decryptFields" runs aesCbcCrypt with ENCRYPT_MODE and hex-encodes the output. InitialActivity calls it to encrypt the request, while the response path calls "encryptFields". I'm swapping those two names and updating every call site: ResponseDecoder's decryptWithResponseDate, ResponseParser, AuthParser, AuthTask's response handling, and InitialActivity. Behaviour should not change. A test should round-trip a field through encryptFields and then the matching decrypt with the same key and IV, and confirm that fields not in the list are left untouched.